The start screen and the main screen decide whether to handle push-related work by calling an opaque helper, `avw.a(this)`. Nobody can tell from that call what is being checked. Both places should instead ask the ColorOS push SDK directly whether push is supported on the device. The notification channel setup and push-message handling should keep working as before, but the code should read clearly.

In StartActivity, `createNotificationChannelIfNeeded` runs on API 26 and up. It creates the "1000" / "抖抖来电秀通知" channel with IMPORTANCE_HIGH only when `avw.a(this)` returns true. MainActivity uses the same call as one of the branches that reads the "msg" extra from the intent. The name `avw.a` says nothing about what it checks. The surrounding use (a push channel, push message extras) suggests it is a push-support check. That is probably equivalent to `PushManager.isSupportPush(context)` from `com.coloros.mcssdk`, but I should confirm this by reading `avw` before I swap it in.

I'll import `com.coloros.mcssdk.PushManager` in StartActivity and drop the `avw` import. MainActivity calls the fully-qualified name instead. Other callers of `avw.a` still need a look, and so does whether `avw` can go entirely. A test should pin down two cases. On a supported device at API 26+, the channel is created. When `isSupportPush` is false, no channel is created.